ParseStep does not fit the libraries it sits between. Its date-picker constructor and branch expect a date formatter type of our own, and its zip extra-field constructor and branch expect a home-grown boolean holder and a source type with the unclear name g48. Callers actually hold Compose Material3's DatePickerFormatter, Kotlin's Ref.BooleanRef, and okio's RealBufferedSource, and those don't fit. ParseStep should accept and cast to those real library types, so that both the date-picker path and the zip extra-field path (zip64 and NTFS) build and run with the objects callers already have.

ParseStep is a Function2 with several variants that share generic fields: first, second through eighth, and longArg. Variant 0 stores a Long, a long, two Function1s, a date formatter config, a Navigator, a LocaleFormatCache, NumberFormatSettings and DisplaySettings. Variant 2 stores a boolean holder, a minimum zip64 data size, a g48 source and several Ref.ObjectRefs. invoke casts these fields back to the same types per variant. The default branch reads a zip extra field, where id 1 is zip64 and id 10 is NTFS.

The problem is that DateFormatterConfig, BooleanHolder and g48 are not the types the surrounding code produces. Elsewhere the project is moving onto the real library types. RelaySubscriptionListener now keeps its stop flag as a Ref.BooleanRef, and the zip code in ZipSupport works with okio's BufferedSource and ZipEntry. Navigator is also used in this file without an import for androidx.navigation. So whatever constructs ParseStep hands in objects that don't match its signatures, and the casts in invoke would not line up either.

The fix I want is to use DatePickerFormatter, androidx.navigation.Navigator, Ref.BooleanRef and okio's RealBufferedSource directly, in both the constructors and the matching casts in invoke. I'm not writing adapters or wrapper types to bridge the old names. They would add a conversion layer for no gain, and the rest of the codebase is already converging on the library types. I'll keep the field slots, the variant numbers and the parameter names as they are, so the storage layout and branch selection stay the same. I'll also leave variant 1 alone.

The main edge case is consistency between each constructor and its branch. If a constructor stores a Ref.BooleanRef but the branch still casts first to something else, invoke throws ClassCastException only when that branch runs. I also need to look at how the zip branch reads and writes the boolean flag further down. If it used an accessor on the old holder, it now has to use BooleanRef's element field. Likewise, any calls made on the source have to exist on RealBufferedSource.

Beyond this file, every caller that builds ParseStep has to be checked. That includes the date picker composable that builds variant 0 and the zip central-header reader that builds variant 2. Any remaining references to BooleanHolder, g48 or DateFormatterConfig elsewhere in the project still need a look. For tests, I'd build variant 2 with a Ref.BooleanRef and a RealBufferedSource over an okio Buffer holding a zip64 extra field, then an NTFS one. Invoking it should complete without a cast failure and should record that the zip64 field was seen. Separately, variant 0 built with a real DatePickerFormatter and Navigator should compose without a cast error.